The agenda screen cannot be filtered. Attendees at a busy event can only scroll the full list or search by text. They have no way to narrow the sessions to particular tracks, speakers or tags, even though the sessions call already accepts those ids. People and rooms already have a filter sheet.

The agenda should get the same experience. A Filter button should open a sheet listing the event's tracks, speakers and tags, with earlier picks still ticked and an applied count. Applying it should reload the agenda with only the matching sessions.

Today the agenda fragment always builds its SessionRequest with trackIds, speakerIds and customTag each set to a single empty string. Nothing in the fragment can set them to anything else. The action view is enabled once sessions arrive, but it has no label or click handler here. The pieces for a filter exist only as shells. SessionFilterViewModel holds filterResult and filterError LiveData that no method ever sets. SessionFilterUseCase is an empty class, and SessionFilterResponse carries no fields. So the cause is simply that nothing fetches the filter values, nothing shows them, and nothing carries the picks into the request.

I will fill the shells in rather than build something parallel. SessionService gets a sessions/filter call returning SessionFilterResponse, which becomes a data class with tracks, speakers and customTags as lists of Tags. The use case wraps that call, and the view model gets loadFilters. loadFilters toggles loading and sets either filterResult or a mapped filterError.

For the UI, FilterBottomSheet already branches on sourceName for people and rooms, and its SessionFilterFragment pages already render tag lists with updateTags. So I will add an agenda branch keyed on ResultTarget.TAG. That branch shows three SessionFilterFragment pages, one each for tracks, speakers and tags. Each page is fed from the sheet's sessionFilterTracklist, sessionFilterSpeakerlist and sessionFilterTaglist. A page may not be attached yet when its tab is selected, so showing the values should post to the view pager and retry once the page is added. Writing a dedicated agenda filter dialog would duplicate all of that.

In the fragment, I keep the picked track, speaker and tag ids as lists that survive between openings of the sheet. The sheet gets three callbacks that replace those lists, plus an apply action. That action re-runs submit with an empty query, as the initial load does, and with YES or NO taken from the checkbox state. Before showing the sheet I copy each Tags with isSelected set when its id is among the stored picks, so earlier choices appear ticked. I pass the total pick count under APPLIED_FILTER_COUNT so the sheet can show it. In submit, an empty pick list still sends the single empty string the server already gets today, and a non-empty one sends a fresh copy, so later edits to the field cannot alter a request already built.

One edge case is LiveData replay. filterResult keeps its last value, and observing it again after the view is recreated would pop the sheet open unasked. So I set an awaitingFilters flag on click and ignore any value that arrives while it is false. A response may carry an error inside a successful call, or the call may fail outright. Both should surface through SnackbarHelper.showApiError and clear the flag, so a later tap works again. The filter button stays tied to the filter strings, using sc_session_filter for its label.

A UI test should pin the whole flow against the stub server. Open the agenda and wait for its five rows. Click the action view and find the sheet by FilterBottomSheet.TAG. Wait for the tracks page to list two entries, tick "People analytics", and press apply. Then assert the agenda drops to three rows with agenda ids 102, 103 and 105. That checks that the fetch, the page wiring, the pick callbacks and the request fields all connect.